The employee picker misbehaves in three ways. Clearing the search box brings back the department list but leaves the breadcrumb bar hidden. Tapping an employee can occasionally return the wrong person, or crash, if the list changes during the short delay before the screen closes. Going back a department level leaves the screen tracking the page that was just closed. Each should behave correctly.

When the search text becomes empty, the else branch hides layoutEmployee and shows container. It never restores layoutCrumbView, so after a search the breadcrumb stays hidden even when departments have been drilled into. I'll show it only when breadCrumbList has entries, so the root level still has no empty bar. In the item click handler, the employee is looked up with employees.get(position) inside the Runnable posted with a 200 ms delay. If employees is replaced or changes during that window, probably through a search update, the index can point at a different person or run past the end. Reading the employee right away and capturing it as final ties the result to what was actually tapped.

popPreviousPage calls fm.popBackStack() but never moves currentFragment, which probably still refers to the page being popped. Before popping, when getBackStackEntryCount() is above 1, I'll find the fragment by the tag of the entry at count - 2. Because popBackStack is asynchronous, reading after the call would be unreliable. This assumes each back-stack entry's name matches the fragment's tag, which still needs a look where fragments are added. Tests should cover: breadcrumb visible after clearing a search at depth, hidden at root; a tap followed by a list change within 200 ms still returns the tapped employee; and after backing out one level, currentFragment is the parent page.